The start flow tests check too little. On the first onboarding page nothing confirms that the dots indicator has its five dots and actually shows them. On the dash-style page, nothing confirms that the list opens centred on the saved style, which is GLASS by default. Nothing confirms that tapping a card a few places away scrolls it to the centre and keeps it selected. These are the parts users see first, and a regression in any of them would currently pass unnoticed.

The current test opens onboarding and clicks btnNext three times, waiting 500 ms after each click. It asserts that the pager reaches item 3. Then it clicks the NAVIGATOR card in rvStyles and checks two things: that DashStyle.getSelected returns NAVIGATOR and that ivCheck is visible on that card. It never looks at dotsIndicator. It never checks where a card sits in the list. So a carousel that opens off-centre, or that drifts after a tap, would still pass.

For the dots, I read dotsIndicator as a ViewGroup, which needs the ViewGroup import. I assert five children, and that the first child has a width greater than zero while page 1 is showing. A width check catches dots that exist but are collapsed, which a visibility check could miss. For centring, I add a helper, assertCentred. It uses getLocationInWindow for both the card and the list, and compares the card's centre with the list's centre. The card's half-height is multiplied by getScaleY, because the cards are probably scaled as they move toward the edges, and the raw height would put the centre in the wrong place. I allow 1 px of error, since pixel rounding makes an exact match fragile.

The test should check GLASS centred on arrival, on the assumption that a fresh app keeps the default. After the NAVIGATOR tap, it clicks AURORA, which the test treats as three places further on. That checks a longer scroll rather than a neighbouring one. After a 1000 ms wait, AURORA must be both the selected style and centred. One edge case matters: findViewHolderForAdapterPosition returns null for items that are not laid out. So AURORA has to be bound when the NAVIGATOR step ends, or the test fails with a null pointer instead of a clear message.